From the archive, the action that should return to the stream list does nothing, because it only works from a live stream view. In the archive viewer, pressing Back skips the viewer's own handling. Both should behave as they do elsewhere in the app.

In MainActivity's result handling, the branch just before the "back_button" case only acts when the master fragment is a stream view. That path checks the streams item in the bottom navigation, opens streamListFragment and calls showFullscreenAd(). When FragmentArchive is the master, no branch matches and the request is dropped. I add a FragmentArchive branch that checks R.id.streams and opens streamListFragment but does not show the ad. The archive is not live viewing, and that existing branch is the only place the ad appears.

The back handling asks FragmentArchive.needBackButtonAction() and returns early if it is true. It never asks FragmentArchiveView, so Back in the viewer goes straight to the default handling, whatever its own needBackButtonAction() would decide. I add the same early return for FragmentArchiveView.

Related work in other files is probably needed too:
- Giving the viewer's stream its parent view with setParentView.
- Fixing vlc-record renaming in FragmentArchive and TvArchiveFragment so they rename by file name inside the folder, not by the absolute path.

A Robolectric test should put files in DCIM/StreamShow/<stream>/ and check, on both phone and TV layouts, that:
- the archive lists those files,
- Back in the viewer is consumed when the viewer needs it,
- returning from the archive lands on the streams tab with the stream list as master.